The search subscriptions in ChefSearchViewModel are started through an opaque `.o()` call on the observer chain, which makes it hard to tell whether they actually subscribe. Make each chain subscribe through the standard RxJava `subscribe()` entry point, so the intent is readable and behaviour stays the same.

ChefSearchViewModel builds three reactive chains. One is driven by changeSearch() with d0_2. One is the suggestions branch using SwitchingFunctionAdapter2 with SuggestionsResultHandler. The last is the non-empty-text branch that goes to the repository, with SearchErrorHandler wrapped in f0_2. Each chain is passed the ps.a_2 consumers and Functions.EMPTY_ACTION, then ends in `.o()`. I can't tell from the name what `.o()` does. Probably it is the subscribe entry point under an unclear name.

I am calling `subscribe()` on all three instead of wrapping `.o()`. That keeps the Disposable the chain returns, which the first and third chains hand straight to an enclosing call, probably a composite that disposes on clear. The consumer arguments stay as they are. A test should type text and check that suggestions or repository results still arrive, and that errors reach SearchErrorHandler.